The activities repeat explicit casts on every findViewById call: BackChangerActivity, MainActivity, FramesActivity, CropRotateActivity and MySavedWork. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides ones that matter. The view lookup code should read cleanly without the casts, and the view types it binds to must stay the same. A similar redundant cast on a bitmap cache lookup in FramesActivity should go too. App behaviour must not change.

Today each view field is bound by calling findViewById and casting the result, for example canvasImage to DraggableImageView, bgImageView and the buttons to ImageView, and canvasLayout and ADD to RelativeLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts a no-op that the tools report as redundant. In FramesActivity the (Bitmap) cast on cache.get(position) is probably in the same position, since the cache looks typed, though I still need to check its declaration.

I want to drop the casts and let the declared field or local type drive inference. I will not switch to view binding or some other lookup helper: that would be a much larger change for a warnings cleanup. Dropping the casts changes nothing at runtime. With a generic findViewById, the compiler still inserts a checked cast at the assignment. So a layout id that resolves to the wrong view type fails just as it did before, and ids that are missing still give null. Calls whose result is used directly, such as findViewById(R.id.rotateBtn).setOnClickListener, already need no cast, so I leave them alone. Inside the grid adapter, grid.findViewById(R.id.image) assigns to an ImageView local, so inference works there too.

A test cannot observe much here. The main check is that the project compiles with no new errors and the redundant-cast warnings are gone. After that, a quick launch of each activity should confirm that buttons, the canvas and the ad container still bind and respond.